The home theme section sizes its RecyclerView padding through a context-taking dp-to-px call on DensityUtil, but the project's density helper only offers a single-argument dp2px. The section should use that conversion, so it builds and keeps the same 16 dp padding in both the horizontal and grid layouts.

HomeThemeSection sets padding on the themeBook RecyclerView in two places. The horizontal list with BookRecommendAdapter gets only a 16 dp top padding. The grid path with BookItemAdapter gets 16 dp on the left, top and right and none on the bottom. Both call DensityUtil.dpToPx(context, 16). The DensityUtil in com.dramelin.free.utils provides only dp2px(float), which reads the density from Resources.getSystem() and rounds by adding 0.5. RankingListActivity already calls it that way, so I'll switch both call sites to DensityUtil.dp2px(16) and keep the utility to one signature rather than add a context overload.

One difference matters. System resources report the display's density, not any override on the passed context. That should be the same for ordinary phones, but it's worth checking on a device. I also need to check that this file imports the same DensityUtil. The test to pin down is that both layouts still get 16 dp padding on the same sides, converted to the rounded pixel value.